Registration currently hands the new user to the live-class helper through a call that differs from the one the other login paths use, and `LiveHelper` probably no longer offers it under that name. Both registration success paths should hand off the user the same way the other login paths do, so live features recognise the newly registered user.

In `QlqbankRegistActivity`, both success branches set `is_login` through `PrefUtils2` and save the user with `UserSession.saveUser`. They then call `LiveHelper.login(user)` before `StatisticsUtils.trackLogin`. The login and profile-completion activities are moving to one helper entry point, `LiveHelper.setUserInfo`, in place of `setUser` and `initUser`. Registration still calls `login`, which I should treat as probably gone. If it is gone, the file will not compile. So I switch both branches to `LiveHelper.setUserInfo(user)`. I keep the argument and the ordering around session save and statistics tracking.

I don't add a compatibility alias in `LiveHelper`. That would keep several names alive for one job, and these call sites are the only consumers I'm touching. I still need to check that `setUserInfo` takes the same user type. I also need to grep for any remaining `LiveHelper.login`, `setUser` or `initUser` callers. A test should confirm that after registering, the live module has the registered user's id.